The Javadoc comments on the tests in StartTest start with labels such as "Job 1:", "Job 18:" and "Job 19:". These numbers refer to some outside numbering that nobody reading the test class can look up, so they mean nothing to a reader and can drift out of step with whatever they once tracked. The comments should open straight with the behaviour each test checks and carry no job references.

Each test in StartTest opens with a Javadoc sentence that names the behaviour under test. Examples are the start with its tab bar, advert, browser link and exit, the tab picked through MainActivity.currentTab, push registration with the manifest's api_key, the lock that stops registration, and the crash handler. Several of these sentences begin with a "Job N:" prefix. That prefix points to a list of jobs that the code never defines. It tells a reader nothing the rest of the sentence doesn't already say, and it suggests a link to something they can't find.

The fix is to delete the prefix and keep everything after it, starting the remaining sentence with a capital letter. I won't rewrite the descriptions or regroup the tests by job. The rest of each sentence already describes the behaviour well, and the test method names such as pushRegisteredOnStart and pushNotRegisteredWhenLocked carry the grouping anyway. In the multi-line comment on the crash-handler test, only the first line changes. The text about writing to the crash folder and starting twice in one VM stays as it is.

Only comments change, so test behaviour stays exactly the same and nothing new needs testing. Running the suite should still pass. Other test classes probably use the same "Job N:" labels, so I'll search the project for that pattern and strip it the same way, so the whole test suite reads consistently.